When a member rates their experience as poor and then chooses to send feedback, the app tries to open a mail app. On a device with no mail app installed, nothing can handle that request and the app should not crash; it should simply open nothing and carry on. The feedback item in the main screen's menu needs the same behaviour. Separately, after a member picks "poor", the experience prompt comes back after about thirty days, which is too soon. It should stay away for about three months so unhappy members are not pestered again quickly.

Today the feedback path after a poor answer fires an intent with a mailto: address, and the test only checks that this intent is started with that address. If no activity resolves it, starting it probably throws ActivityNotFoundException and takes the app down. I want the launch guarded: either resolve the intent first or catch the failure, and in both cases do nothing visible beyond not crashing. Catching the exception around the start call is probably the simplest because it covers every launch spot. The main screen's feedback menu item builds a similar mail intent, so the guard probably belongs in one shared place rather than being copied; that still needs a look.

To pin this down in ExperiencePromptTest, I turn on Robolectric's activity checking on the application shadow so unresolvable starts behave like a real device. Then I clear POOR_LAST_CHOSEN_DATE so the prompt can show again, answer negative to rate the experience poor, and answer positive to send feedback. After that I assert that no activity was started and that the test got that far without an exception. Then I switch checking back off so later steps in the same test are unaffected. The existing check that a mail app on hand receives "mailto:support@mail.example" stays as it is.

For the cooldown, the current test expects the prompt to be suppressed at 29 days and shown again at 31, which matches a thirty-day window in RatingTracker. I am lengthening that window to roughly three months. The test should suppress the prompt at 40 days, well past the old limit, and show it again at 91 days. The test name changes from ThirtyDays to ThreeMonths to match. The declined-twice half of that test is unaffected. Other screens read the same preferences, so I will check that nothing else assumes thirty days.